The state driver needs to keep up with the reworked DeferredState, which now takes two type parameters and exposes activity as a method. Separately, a state's onEnd should receive the context it actually ran with, not a freshly built one that drops whatever it accumulated.

Right now progress builds previousContext as a new StateContext(duration) just before calling onEnd on the current state. That object only carries the duration, so anything the running state stored in its context is not what onEnd sees. The driver already holds a context property, probably the one handed to the current state, so I'll pass that instead of constructing a copy. I still need to check how context is set on each transition, so that onEnd gets the outgoing state's context and not an already replaced one.

DeferredState's signature change also affects logTransition and isWithinActiveDeferred. With two type parameters, the is-checks and the cast use star projections, and the isActive property read becomes an isActive() call. The logic itself stays the same, so isWithinActiveDeferred keeps its current negation. Other users of DeferredState probably need the same treatment.

A test should check that onEnd receives the same context instance the state used while running. It should also check that deferred states still log "for variable duration".